Many adapters and fragments still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ProgressBar)` or `(CheckBox)`. The casts clutter the view-binding code, keep otherwise unused widget imports alive, and the IDE and lint flag each one as redundant. I want these casts gone from the downloading list adapter and the other list adapters and fragments, and the imports left unused as a result dropped. Nothing should change at runtime: rows should bind, show progress, and toggle between edit and normal mode exactly as they do today.

In `DownloadingItemAdapter.getView`, each row widget is looked up with an explicit cast. `txvTaskName` is a `TextView`. `task.mProgress`, `mProgressNum`, `mDownloadRate`, `resTypeImg`, `mBtnOperate` and `mCheckbox` are cast to `ProgressBar`, `TextView`, `ImageView`, `Button` and `CheckBox`. Since API 26, `findViewById` is a generic method that returns `T extends View`. Java infers `T` from the assignment target, so each of these casts restates what the declared local or field type already says. That is why lint reports them. I assume the module's compile SDK is at least 26. I still need to check that, because without it dropping the casts will not compile.

The plan is to drop the casts and keep the target types as they are. The local `TextView txvTaskName` keeps its declaration, and the `DownloadTask` fields keep their declared types, so inference has something concrete to resolve to. I am not changing anything to `View` or adding a helper. Plain assignment is enough, and it is the same mechanical change the other adapters and `DownloadedFragment` get. Places that already had no cast, such as `holder.viewNull`, stay as they are.

Edge cases are limited. If a layout id ever points at the wrong widget class, the failure moves from the cast to the compiler-inserted check on assignment. It is still a `ClassCastException` at the same statement, so behaviour is unchanged. The calls chained off these references, like `setProgress(0)`, `setTag`, `setBackgroundResource` and `setOnClickListener`, all go through typed fields, so they still resolve. The other statements in the hunk stay as they are, including the reset of the progress bar to 0 on a recycled row and the edit-mode visibility swap on `mBtnOperate` and `mCheckbox`.

Once the casts are gone, the `Button`, `CheckBox`, `ImageView` and `ProgressBar` imports in this file should be unused. I will remove them and let the compiler confirm nothing else in the file needs them. `TextView` and `CompoundButton` stay, because they are still referenced. There is no new behaviour to test. What matters is a clean build with no redundant-cast warnings in the touched files, plus a quick run through the downloading and downloaded lists in both normal and edit mode to confirm the rows bind as before.